The Closer class, like several neighbouring classes, is marked with local placeholder annotations (a closable marker and a test-visibility marker) and logs close failures through a local logging holder. These do not match the shared Guava-style annotations and helpers that the rest of the package now uses. Please bring Closer in line so it builds against the same common types as its callers.

Closer is currently marked @ClosableMarker at class level. Its public test hooks (the suppressor field, the Closer(Suppressor) constructor and the Suppressor interface) carry @TestVisible. When addSuppressed itself throws, it logs a warning through CloseLogging.logger. Elsewhere in the package, ByteSink4, CharStreams, GraphUtils and others are moving to the common annotations: @ElementTypesAreNonnullByDefault, @VisibleForTesting, and the Guava Closer and Closeables types. Closer's placeholders would leave it inconsistent with them and depending on local markers that are probably being retired. So I am swapping @ClosableMarker for @ElementTypesAreNonnullByDefault, every @TestVisible for @VisibleForTesting, and the CloseLogging.logger call for Closeables.logger, and adding the imports for these.

@ClassMarker and @GwtIncompatible stay as they are. Behaviour should not change. Closing still runs most recently registered first, and the warning still uses the same level, message and exception. One thing still needs a look: whether the logger the code now uses is reachable from this package and is set up the way CloseLogging's was. Tests should confirm that a Closer built with a custom Suppressor still reaches it. They should also check that a failing addSuppressed path still logs at WARNING and does not throw.